Several members of the preferences class and the code around it carry a stray numeric suffix that means nothing. Examples are the profile's fonts1 array, intopt.useTheme2, getActiveProfileFont1(), profileExists1(), options.fontChangeStep1, fileNameInternal1 and a few constants such as SYNC_MODE_FTP1. Readers take these names for a second or alternate variant, and new code keeps copying them. Please drop the suffixes so each name says only what the member is. Behaviour, stored keys and file formats must not change, and the existing tests should pass against the clean names.

Today the preferences class exposes names with trailing digits that have no meaning, and there is no unsuffixed sibling to tell them apart from. The profile holds its fonts in fonts1. The internal options keep the theme in useTheme2, which the default theme chain sets to system_daynight, system_day, def or eink. The active font comes from getActiveProfileFont1(), and slot checks go through profileExists1(). Private constants such as PROFILE_PAR_ADDMONO1 and STATE_PAR_SET1 map to the plain ini keys "mono" and "startcnt". The suffix is unclear in origin and only adds noise, so the fix is a plain rename, not an aliasing layer or deprecated wrappers. Keeping both names would leave the confusion in place.

The catch is that the class implements Serializable and persists to ini files. The renamed constants keep their string values, "mono", "startcnt" and the number 4 for the FTP sync mode, so the stored files read exactly as before. Renaming public fields like fonts and useTheme changes Java-serialized field names, though. I need to check whether any path round-trips TPref or TOneProfile through Java serialization across app versions. If one does and there is no explicit serialVersionUID or custom readObject, old blobs would lose those fields. That needs a look before I commit to it.

Every reference has to move at the same time. That includes the settings dialog's many getActiveProfileFont() reads of font_sizes, font_widths and font_weight, the theme chain, the TMemIniFile2 construction from fileNameInternal, and the Robolectric settings test's profileExists calls. The compiler will catch any misses. TPrefTest keeps its assertions unchanged apart from the names. It still checks that a fonts[0] size of 23.5f and a null font name survive a save and load, that a bare "fontsize=20" profile loads as 20f, and that useTheme stays the same object through a reload. Those checks pin down that only the names changed.